If the booking form is recreated while the date or time picker is open, for example on rotation, the app crashes or the restored picker loses track of which field it fills. Open pickers should come back after recreation and still write the chosen date or time into the right field.

Right now DatePickerFragment has only a constructor taking an EditText and a tag, and it keeps both in fields. When the system restores a DialogFragment it calls the no-argument constructor, and none exists, so restoring fails. Even if one existed, the EditText reference would be gone, and onDateSet would have no field to write to. TimePickerFragment has the same problem with its EditText.

I can't keep the view itself across recreation, but I can keep its id. So the existing constructor puts the field's id and the tag into the arguments, and I add an empty public constructor. onCreateDialog then looks the EditText up again with getActivity().findViewById and reads the tag back, so it works on first show and after restore alike. This relies on the fields having stable ids. TimePickerFragment needs the same treatment. A test should open both pickers, recreate the activity, and check that each restored picker still fills its own field.